The private exception used inside the file-transfer manager carries its error code in a property named `code2`, which is unclear and reads like a leftover or a typo. Anyone reading the error-handling paths has to guess what it means. Please give it a descriptive name so the catch blocks that report errors to callbacks are easier to read. Behaviour must not change.

`TransferException` is a private class in `LctFileTransferManager`. It takes an `ErrorCode` and an optional message, and falls back to the code's `msg` when no message is given. The code is exposed as `code2`, a name that explains nothing. Two catch sites read it. One is in the transfer coroutine, which reports through `progressCallback?.onError`. The other is in the generic wrapper that calls `cb.onError` on the main thread. Both pass the code, plus `e.message` or the code's `msg` as a fallback.

I'm renaming the property to `errorCode`, which matches its type, and updating the constructor fallback and both catch sites. The class is private, so no code outside this object can reference the old name. That keeps the rename contained, and nothing else in the project should need to change, though a quick search for `code2` is cheap insurance. I considered calling it `code`, but `errorCode` is clearer at the call sites. Nothing observable changes: the same codes and messages reach the callbacks, including the `TIMEOUT` and `UNKNOWN` branches, which I'm leaving alone. A compile and any existing tests that check error callbacks are enough to confirm that.